The advanced connect screen still talks to the device layer through the old accessor and the old DVR-centred method names: "is DVR ready", "is DVR busy", "current network", "device key", "open live player". The device manager and its other callers are moving to one shared set of names built around connection state, device id and net-bridge support. Until this screen matches, the project does not build together, and the two connect screens describe the same states in different words. Bring this screen onto the shared names and keep its behaviour the same.

Today this activity reaches the device back end through DeviceManager.getListener() at every decision point. The early exit in setup calls isDvrReady() to jump straight to the play screen. It calls isDvrBusy() to show the busy toast and finish. The net-bridge row is hidden, and its value forced to false, when the device is not on the current network. The preferences file is named from getDeviceKey(). onActivityResult only moves on when ConnectingActivity returned OK and isDvrReady() holds. enterPlayScreen either calls openLivePlayer(this) when isDvrConnected() is true, or starts PlayActivity.

The need is naming, not new logic. DeviceManager's accessor is becoming getInstance(), and its callback class uses the same kind of wording. The other connect screen and SignInManager are switching to isConnected(), isConnecting() and getDeviceId(). If this screen keeps the old calls it stops compiling. Keeping it in step also means one name per state across the app. I map each call one to one: isDvrReady to isConnected, isDvrBusy to isConnecting, isCurrentNetwork to isNetBridgeSupported, getDeviceKey to getDeviceId, and the isDvrConnected/openLivePlayer pair to needsReconnect/showReconnectDialog. I could add thin forwarding methods under the old names instead, but that would keep two vocabularies alive, which is the very thing this work is meant to end. So I rename at the call sites.

The main risk is that the mapping is not purely cosmetic. The preferences file is named "net_bridge_" plus the id. If getDeviceId() returns something different from what getDeviceKey() returned for the same device, every stored net-bridge choice would be orphaned, so I need to check what each implementation returns. In the same way, the enterPlayScreen branch depends on needsReconnect and showReconnectDialog meaning what isDvrConnected and openLivePlayer meant for each back end. That needs a look in the editor implementations. There is also a DeviceManager behaviour to keep in mind: with no listener set, the accessor builds a fresh default instance on every call. The several separate calls in setup therefore each get a new default object, and none of them can rely on state set through another.

Beyond this file, the editor type and every back end that implements it must take the new method names. ConnectActivity, SignInManager and ConnectingActivity need the matching updates, and the Callback rename needs the same treatment. Any remaining getListener() callers have to move too, or the build breaks.

A test should drive the screen with a fake editor. When it reports connected, the screen should go to the play path without building the list. When it reports connecting, it should toast and finish. When net bridge is unsupported, the row should be hidden and false stored. The preferences file name should follow getDeviceId(). An OK result should only move on when isConnected() holds.